Some parameter and local variable names in AssetCache are vague or look generated, such as rcol in the renditions callback and arg0 in an AsyncTask's doInBackground. Readers cannot tell what these hold. They should get descriptive names, matching the cleanup in neighbouring classes, with no change in behaviour.

In AssetCache, the Consumer passed to getAssetManager().getRenditions takes its collection as rcol, and the for loop that builds pages and files walks over rcol. Further down, an anonymous task's doInBackground takes Object... arg0. Neither name says what the value is. The same kind of cleanup is going into other classes: PageAction p becomes action, Page object becomes uploadedPage, tmp becomes newDelegates, and vendorState becomes state in SyncState. I rename rcol to renditions and arg0 to params. params matches the doInBackground in MeetingModel.

These are purely local renames, so signatures, overrides and runtime behaviour stay the same. The points to watch are that every use of rcol inside the callback is updated, and that renditions does not shadow a field or outer variable that the anonymous class relies on, which still needs a quick look. arg0 appears unused in the part of the body I touch, but I should confirm that before compiling. No new tests are needed. A clean compile and the existing suite are enough.